Some names in the spiral effects code are confusing. The interface method `show2()` on `ShowHideViewInterface` reads like a leftover duplicate next to `hide()`. The saving AsyncTask is called `imageSaveBlend`, which breaks Java class naming and hides what it does. They should get clear names with no change in behaviour.

`ShowHideViewInterface` declares `hide()` and `show2()`. Nothing in the interface explains the "2", so the pair reads oddly. `SpiralActivity` and `ImageEditActivity` implement it: `SpiralActivity.show2()` shows `rlBottomView`, and `ImageEditActivity.show2()` shows `rlOptionView`. The touch handlers in `EditCustomView` and `CustomViewNeon` call it. I rename the method to `show()` in the interface, both implementations and both callers together, so the project still compiles. I should also search the project for any other implementer or caller of `show2`.

In `SpiralActivity`, the inner AsyncTask `imageSaveBlend` stores the finished bitmap and moves on to the next screen, showing a progress dialog while it works. It is lowercase, and the call site assigns it to a variable named `imageSaveOnline`. I rename the class to `ImageSaveTask` and create and execute it inline. The cropped bitmap passed to it stays the same. This is only a rename, so behaviour does not change. The check is that the build succeeds and that touching the custom views still brings back the bottom and option panels.